The suspension list adapter's bind method uses throwaway local names such as d1, d2, d3 and s for the suspension start and end dates and the completion flag. That makes the code hard to read and maintain. The locals should have names that say what they hold, in line with the naming cleanup under way across the other list adapters. Behaviour must not change.

In onBindViewHolder, the adapter takes SUSPENSION_FROM and replaces "T" with a space into d1. It then cuts the first 10 characters into d2. It cuts SUSPENSION_UNTIL the same way into d3 and keeps COMPLETED in s. A reader has to trace each one back to learn what it means. I'll rename them fromDateTime, fromDate, untilDate and completed. The other adapters are getting the same treatment: locals named tvX that shadow the holder fields are becoming plain domain names.

This is a pure rename, so the substring bounds, the "T" replacement, the equalsIgnoreCase("Yes") check and the "Completed"/"Not Completed" text stay exactly as they are. I'm not reworking the date parsing into SimpleDateFormat or guarding against null or short strings. That would change behaviour and belongs in a separate change. The ViewHolder field names tv_date1 and tv_date2 stay the same because the layout bindings probably depend on them. No new test is needed. It's enough to confirm the build compiles and the list still shows the same dates and status text.